Leaving a battle through the pause menu sends the player to the wrong state for several modes. After a tower (wave) or arena (PvP) battle, the ranking or PvP board opens with the battle's leftover data instead of being reloaded, so its list can come up empty. Dungeon exits reopen the dungeon with the battle screen's parameters, and raid and boss exits skip their usual entry steps. Quitting from pause should return each mode to its own board, opened exactly as the map opens it, with fresh data.

The pause exit in FieldScreen builds a `transitionScene` call for each mode. Hard mode fetches a snapshot and goes to `trophyView`, falling back to `mainScene` on `ContextualException`. Stage mode goes to `stageView`. Wave, PvP, time-attack and boss modes go straight to `itemView`, `missionView`, `skillView` and `unitView`, passing the battle's `extra`. Dungeon mode takes `mainView = scene3`, which is the battle screen itself, and passes that screen's `params` to `settingsView`. None of these paths do what MapScreen does when it opens a board. `openRankingScene`, for example, starts with `startCharLoading` and goes on to load the board's contents. That is probably why the ranking screen's `top50Data` or the PvP screen's `listData` can be missing after a pause exit.

The fix is for the exit to follow the same route the map uses. For wave, PvP, time-attack and boss I call MapScreen's `openRankingScene`, `openPathScene`, `openCloudGardenScene` and `openBossScene` through small exit wrappers on MapScreen. I don't want to copy their loading code into FieldScreen, because it would drift away from the originals. For dungeon mode I use the map screen's own menu and its `stateData`, not the battle's `params`. Stage and hard mode keep their destinations, and so does the main-scene fallback.

FieldScreen needs to reach these screens by names that say what they are. So I add fields on MenuScene that alias existing views, set in `initViews`: `stageView`, `trophyView`, `settingsView` and `mainView`. I also add a thin `changeScene` that delegates to `transitionScene`. GameScreen gets a `menuScene` set from `engine` in its setup, and a `returnData` set to `stateData` in its constructor. If anything later replaces `stateData` with a new object, `returnData` would go stale, and that still needs a look. I'm reordering the mode checks, which only matters if two mode predicates can be true together. They are probably exclusive, but I should confirm it. The time-attack and boss destinations now come from the open methods rather than `skillView` and `unitView`, so I need to check those methods land on the screens players expect.

A test should play the flow the way a player would. Enter a ranked battle from the ranking screen, let the start countdown run, tap pause, then tap the popup's OK. Then wait for the ranking screen and assert `top50Data` is present. Then do the same for a PvP battle entered from the path scene and assert `listData`.